In the time-change screen, the field that holds the end date picked from the date dialog is called `msg`. The name reads like a message string and hides what it stores. It should be named for the picked end date so later readers understand it without tracing its uses.

Right now `ActivityTimeChanger` has a field `msg`, initialised to an empty string. In the end-date picker's `onDateSet`, when `compareDate(year, month + 1, day)` returns something other than 0, the callback builds a dotted date string with `AppHelper.setTimeZero` padding. It stores that string in `msg`, copies it into `mSelectEnd`, and shows it in `time_change_tv_outDate`. If `compareDate` returns 0, a toast asks the user to check the end date. The field never holds a message, so the name misleads. I'm renaming it to `pickedEndDate`, which matches the `mSelect*` fields beside it. I'm not folding it into `mSelectEnd`, because that changes structure rather than naming.

Behaviour must stay identical: the same string goes to `mSelectEnd` and the text view, and the toast path is untouched. I still need to search the rest of the file for other reads or writes of `msg`, since every one has to be renamed or the build breaks. Any test should only confirm that picking a valid end date still fills `mSelectEnd` and the label with the same formatted value.